When the create-team screen is recreated before the first step, for example after a rotation, the user can still agree, fill in step two and send the team. The third step should then tell them which team went in: "团队「闪电队」已提交，审核会在3个工作日内给答复". Today that confirmation does not reliably appear after a recreation. The screen should show the right message whether or not it was rebuilt. A user who turns the phone early should still get clear confirmation that their team was sent and when to expect a review.

The existing test opens the team home, taps llCreate, follows into CreateTeamActivity, runs the three steps inline and then checks the server store for a team named 闪电队 with the partner as teamBuddyNo and season S2027A. It never rebuilds the activity, so whatever the steps share through the activity instance is never tested against a recreation. My guess is that the step fragments reach the sent team, or the callback that moves to step three, through fields on the activity or through fragment instances the activity built itself. After a recreate, the fragment manager restores its own fragments while the new activity starts with empty state. The restored third step then has nothing to fill its message with, or it is never the one shown. I still need to check the activity and the step fragments to confirm which one it is, and I will fix it there so the restored fragments pick up their state from the current activity or from saved state.

For the test, I want the same flow to run against both a fresh screen and a recreated one, so I am moving the agree, fill and send steps into a private static create helper. The existing test keeps its store assertions after calling it. The new test builds the activity with Robolectric.buildActivity from the intent that home started, calls setup, then recreate, and takes screen.get() before running the helper. Recreating before the first step is the hard case, because every fragment then comes from the fragment manager rather than the first creation.

The new test should pin down what the user sees, not the store. It finds the view of CreateStepThreeFragment on the recreated activity and waits until it shows the full message with the team name in 「」. Checking the exact text also catches a third step that appears but has an empty or stale name.